In the frame-border collage screen, three helper classes have names that say nothing about what they do. These are the class handling bitmap loads, bottom-bar tabs, cell taps and panel callbacks, the numbered click handler for the cell editor, and the adapter behind the blend-mask list. Their current names are ActionListener, ClickHandler2 and ViewTouchListener, and the last one misleadingly suggests touch handling. Anyone reading CollageFrameActivity has to open each class to learn its role. Each class should get a name that matches its job, and the activity's field for the blend list should be named the same way. Behavior must not change at all.

Today CollageFrameActivity hands `new ActionListener(this)` to many places. These are the sticker loader's start call, the gradient view, the bottom bar, the template top bar, the template view's item click and change listeners, ImageLoader.loadBitmaps, the sticker panel and the background panel. That one class implements BitmapsCallback, BottomBarListener, OverlayListener, CellClickListener, CellSwapListener, ClickCallback, GradientListener, CollageItemListener and ItemListener. It acts as the collage screen's general callback hub. ClickHandler2 is the View.OnClickListener that takes an integer code; the activity binds mainLayout to 12, swipeArea to 16, changePhotoLayout to 17 and backContainer to 23. ToolbarBinder.bind wires the other buttons to codes through the same class. ViewTouchListener is a BaseAdapter plus OnItemClickListener set on blendListView. Its only tap behavior calls previewBlend.

The problem is readability. "ActionListener" collides in spirit with the Swing type and hides that it belongs to the frame collage. "ClickHandler2" implies a sibling "1" and gives no scope. "ViewTouchListener" is simply wrong, because it is a list adapter and not a touch listener. The field `horizontalTouchListener` inherits the same error. The fix is a pure rename: FrameCollageListener, FrameCellEditorListener and BlendMaskAdapter, with the field becoming `blendMaskAdapter`. I considered splitting FrameCollageListener into per-interface classes, since it implements nine interfaces. That would change object identity and how state is shared. It goes beyond a naming fix, so I leave the structure intact.

The renames must reach every reference. In the activity these are the imports and every constructor call. There is also the comment saying codes 0 to 23 are shared between the click handler and ToolbarBinder; it should name the new class so it stays true. ToolbarBinder.bind constructs the click handler and has a javadoc mentioning it, so both change. BlendMaskAdapter calls the static previewBlend on the cell-editor class. FrameCollageListener calls its static closeEditor and hideBars. The class declarations and constructors themselves move to the new names, and since these are public classes, the source files get renamed to match.

Edge cases are mostly about stale references. Any layout XML, reflection or proguard rule naming the old classes would break silently. I still need to search the project for the old identifiers, including string occurrences. The integer codes passed to the click handler must stay exactly as they are: 12, 16, 17, 23 in the activity and the ToolbarBinder codes. The whole scheme depends on both sides agreeing. The `mode` argument 0 to the blend adapter also stays. Also, `blendMaskAdapter` is a public final field. Anything outside the activity reading `horizontalTouchListener` has to be updated, which needs a project-wide search.

Nothing else changes: the static state reset comment, the layout-parameter math and the sticker loader ordering all stay as they are. Because behavior is untouched, I avoid editing any method bodies beyond the identifier swaps. That keeps review easy.

For testing, compilation is the main guard, since a missed reference fails the build. Beyond that, a smoke check of the screen should confirm a few things. Bitmaps load, and bottom-bar tabs close the editor and switch panels. Tapping a cell hides the bars and shows the sub layout. The numbered buttons still trigger their actions, for example swap on 16 and back on 23. Tapping a blend thumbnail still previews that mask on the selected cell.